The photo screen's fields for manual exposure state have unclear names. `shutterSpeed` and `isoValue` hold values that are sent to the camera as shutter and gain, and `pendingTemperature` duplicates `whiteBalanceTemperature`. Listeners and restore helpers should read as plainly as the camera calls they feed.

At the moment `RestoreCameraParamsFunc` reads the saved shutter and gain for camera 0 from `Insta360Application` and puts them into `activity.shutterSpeed` and `activity.isoValue`. It then passes those fields to `CameraProfile.setShutter` and `CameraProfile.setGain`. The ISO wheel listener also writes a gain into a field called `isoValue`. The mismatch between "iso" and "gain" makes it hard to follow where the value ends up. I am renaming the fields to `currentShutter` and `currentGain` so they match the getters and setters. I am also folding `pendingTemperature` into the existing `whiteBalanceTemperature`, which has to lose its `private` so the listener class can write to it.

This is a rename only. Every writer and reader of these fields moves together: the shutter, ISO and white-balance wheel listeners, this restore func, and probably other spots in the activity, which I still need to grep for. Behaviour should stay the same. There are no new values, the same index 0 is used, and the calls run in the same order. A test should check that restoring parameters still sends the stored shutter and gain to camera 0, and that the activity fields match them afterwards.